The HTML-to-styled-text renderer depends on an in-house DOM and cleaner whose setup is hard to follow: many opaque properties and classes with unclear names. We want it to run on the standard org.htmlcleaner library instead, so that parsing is maintainable and behaves predictably. The spoiler handler has to work with that library's element type and keep behaving exactly as it does today. That covers spoiler-node buttons with their default label "спойлер", block versus inline spoilers, label mode, comment spoilers that need both a title and a text child, and the styling exceptions for spoiler containers.

Right now SpoilerHandler works on app.html.dom.HtmlElement and reads attributes through getAttribute. When the class is exactly "spoiler-node" and owner.labelMode is off, it builds a spoiler button. The label comes from data-spoiler-text, or "спойлер" if that attribute is missing, and data-spoiler-type decides whether the spoiler is a block. A "comment__spoiler" node needs a child with class "spoiler-title" and a child with class "spoiler-text". If either is missing, it returns and adds nothing. applyStyle skips the base styling for "comment__spoiler" and "spoiler-node__text".

The renderer is moving to org.htmlcleaner's HtmlCleaner, so the node type passed to every TagHandler becomes TagNode. This handler has to follow or it won't compile against the new base class. I'll import TagNode under the alias HtmlElement, as the other handlers do. That keeps the override signatures and the filterIsInstance calls unchanged, so I don't have to rename the type across the file. The only API difference I need to deal with is the attribute getter, which becomes getAttributeByName. It returns null when the attribute is absent, so the "спойлер" fallback and the exact-equality class checks keep their current meaning: a multi-class value still doesn't match. I still need to confirm that TagNode's allChildren, getChildren() and getText() behave the way this code expects. In particular I should check that getText's return type fits how the title is used.

Other places need work too. owner.labelMode is private in SpoilerTagHandler, so it has to become public for this file to read it. SpoilerHighlightSpan is being replaced by ToggleClickableSpan there as well. In TagHandler, appendBlockBreak is turning into an extension on SpannableStringBuilder, so any call to it in this file still needs checking.

A test should render a spoiler-node with and without data-spoiler-text, and one with data-spoiler-type="block". It should also cover label mode, where the children render as ordinary content. For comment__spoiler, it should show that a missing title or a missing text child produces no output. Finally, it should confirm that applyStyle adds no base styling for the two excluded classes but still styles other divs.